The verify routines in the wrapper classes (action, dialog, condition, calculation and others) build their verification messages with bare integers for severity: 0, 1 and 2. A reader cannot tell which is an error, which is a warning and which is informational without looking up the constructor of the error-information class. That makes the code easy to misread and easy to get wrong when new messages are added. Each severity passed to the error-information constructor should be expressed by a readable name. What gets reported, and at what level, must not change.

In the verify logic of OiscfActionWrapper, every OiscuErrorInformation is built with a literal int as its second argument. The "verifying action" message uses 2. The deprecation notice built from getDeprecatedDescription() uses 1. The invalid block name message, the ParseException handler and the lexical-error branches for action arguments and exceptions all use 0. The function-query failure on an argument uses 1. From those call sites the mapping looks like 0 = error, 1 = warning, 2 = information. Before I rely on that, I need to confirm it against how OiscuErrorInformation and OiscuHelper.logError read the value.

The same pattern appears in OiscfDialogWrapper, OiscfConditionWrapper and OiscfCalculation, and probably in further verify methods across the project. So this is a sweep, not a single edit. My plan is for OiscuErrorInformation to expose named int constants, ERROR, WARNING and INFORMATION, with exactly the values 0, 1 and 2 that callers pass today. Every call site then switches to the name. Because the constants are compile-time ints with the same values, the constructor receives identical arguments and logging behaves exactly as before.

I also considered a Java enum for severity, which the repeated int parameter seems to invite. It would change the constructor signature and every consumer that stores, compares or serialises the level. That includes anything in logError or the UI that switches on the number, and possibly persisted or remote data that I would have to track down. Named constants keep the int contract, touch no readers, and still give callers readable code. That is the proportionate step here.

The edge cases are mostly about keeping each value exactly as it is. The deprecation messages and the function-query failure must stay at WARNING, and the "verifying" messages must stay at INFORMATION. Some sites in OiscfConditionWrapper use 0 for things that sound informational, such as the "no expression specified" message that reuses the oInfo variable. I will map those to ERROR to match their current value rather than "fix" them quietly, because changing a severity is a behaviour change that belongs in a separate discussion. The odd tab-heavy indentation around some constructor calls can stay. Only the argument token changes.

Existing tests that check the severity of logged verification messages should keep passing unchanged. A small test on OiscuErrorInformation should fix ERROR == 0, WARNING == 1 and INFORMATION == 2. That guards against a later renumbering that would silently shift every message's level. It would also be worth searching the codebase for any remaining literal 0, 1 or 2 passed as the severity argument. Whatever is left after the sweep should be converted in the same pass.